The loyalty profile screen cannot show the carousel of highlighted events that the home feed already has. The carousel needs to load the events, remember which one is picked, and know whether a load is in progress or everything has been loaded. Separately, the loyalty profile's reward, reward-statistic and profile-statistic loads still use the old repository access and the old rewards call shape. That no longer matches the reworked feed view models. The profile should show the event carousel and keep loading its five most recent rewards as before.

Today this view model only loads rewards, the reward statistic and the profile statistics. Each goes through `getRepository()`. `fetchRewards` calls `getRewards(limit = 5, page = 1, networkState, onSuccess = …)`, then clears `rewards`, refills it from `response?.content` and runs `sortReward()`. The sibling view models now reach the repository through a `repository` property, so I am moving all three calls here to it. The rewards call is also being reshaped to take `status`, `oldestFirst`, `page`, `pageSize` and a `handleResponseFunc`. I pass `status = null`, `oldestFirst = false`, page 1 and a page size of 5, so the profile still asks for one page of five. The handler body stays the same, so the clear-refill-sort behaviour does not change. I should check in the repository that `status = null` really means all statuses.

For the carousel I am adding the picked position with a private setter behind `setCurSelectedPosition`, plus two flags: one for an in-flight load and one for having reached the end. `fetchHighlightEvents` sets the fetching flag and asks the repository for highlight events. On a result it replaces the contents of `events` rather than appending, clears the flag and returns the list. I am writing the load like the other `FlowObjectStream` loads so the screen can observe it the same way. `events` probably lives in the shared base alongside `winners`, and that still needs a look.

One edge case: the flag is only cleared inside the success handler. If the request fails, or if `repository` is null and the response stream is null, it would stay set. That is why `finishFetching` exists, and the screen has to call it on error. Nothing here sets the end flag, so the screen is responsible for it too. A test should check three things. Repeated event fetches replace the list rather than growing it. The fetching flag is true during a load and false after success. The rewards request asks for page 1 with a size of 5 and still sorts the result.